The notification settings helper exposes its shared preferences through a public field with the abbreviated name `prefs`, which reads poorly next to the rest of the code. The field should carry a spelled-out name, and the two notification flags must behave exactly as they do now.

Today the class builds a public final SharedPreferences field from the application context's default preferences. It reads two boolean keys, IS_NOTIFICATION_ONCE_ENABLED and IS_NOTIFICATION_ENABLED, and both default to false. I am only renaming the field to `preferences` and pointing both getters at it. I could make the field private behind an accessor, but that widens the change. Keeping it public and final keeps the current contract, and only the name changes.

Because the field is public, any other code that reaches into `.prefs` directly will stop compiling. I still need to search the project for those uses and update them in the same change. The keys, the false defaults and the application-context lookup stay as they are. A test should pin down that both getters return false on empty preferences and return true once the matching key is stored.